The traceroute configuration class that is built from a JSON object reads its members and picks a random host through calls with unclear short names. Examples are `json.x(...)`, `vn.x_2.O(...)` and `no.e_2.a`, plus a serializer lookup that doesn't match what the neighbouring config classes use. That makes the class hard to read and review, and hard to keep compiling against the real Gson and Kotlin standard library.

I'd like it to use the ordinary library calls, consistent with the sibling config classes. Behaviour must not change:
- A missing member falls back to its default.
- A member that is not an object still throws.
- The description is still a random pick from the configured hosts.

Right now the JSON constructor of `TracerouteConfig2` looks up `kpiSettings` and `params` with `json.x(...)`. If a member is present, it converts it with `getAsJsonObject` and parses it through `MessageFormatter.fromJson` using `JsonSerializerFactory.getGson()`. A null result or a missing member falls back to `DefaultNetworkPolicy.INSTANCE` or `DefaultSamplingConfig.INSTANCE`. `getDescription` picks a host with `vn.x_2.O(hosts, no.e_2.a)`. The meaning of these names is unclear. The sibling classes (`YoutubeKpiSettings`, `PingTestConfig`, `DefaultTracerouteConfig`, `WebAnalysisListener`) are moving to `JsonObject.get`, `kotlin.random.Random.Default` and `CollectionsKt.randomOrNull`, so this class should match them.

I'll replace `json.x` with `json.get`. For the random pick, I'll use `CollectionsKt.randomOrNull` with `Random.Default`, typed as `kotlin.random.Random`. I'll switch the Gson source to `SdkUtils4.getGson()`. I'll also drop the explicit `json.MessageFormatter` import, so `MessageFormatter` now has to resolve to a class visible from this package. I need to check that it exists there with a matching `fromJson(Gson, Class, JsonObject)` signature.

I'm keeping a shared Gson here rather than copying `YoutubeKpiSettings`, which builds a fresh one per parse with `SdkUtils4.createGson().create()`. This class already used a getter, and a shared instance avoids needless allocation. I need to confirm `getGson()` returns a Gson configured the same way as before.

The edge cases stay as they are. A missing element takes the default. A non-object element still throws `IllegalStateException` from `getAsJsonObject`. A null parse result takes the default. One thing to watch: `randomOrNull` returns null for an empty host list, so `getDescription` can return null. I should check whether callers tolerate that; the old helper probably behaved the same way.

Tests should cover four cases:
- Absent `kpiSettings` and `params` yield the two default instances.
- A valid object parses into `NetworkSettings` and `CellSignal2`.
- A primitive in either member throws.
- `getDescription` returns an element of `getHosts()`, or null when that list is empty.